The plan-date format used when saving tasks is defined separately in AddTaskController and in EditProjectController, and both say "MM/dd/yyyy". If anyone changes one copy, new tasks and edited projects would send dates to the server in different shapes, and the cards would show them inconsistently. Task creation should use the one project-wide plan-date format so the two screens cannot drift apart.

AddTaskController keeps a package-private static DateTimeFormatter PLAN_DATE with the pattern "MM/dd/yyyy". It carries the same comment as the copy in EditProjectController. When building the task JSON, it formats planStartDate and planEndDate with it and falls back to "" when a picker is empty. Both copies agree today, but that only holds as long as nobody edits one of them. I'll keep a single definition in EditProjectController, make it public, and have AddTaskController refer to EditProjectController.PLAN_DATE. Then the local constant and the java.time.format.DateTimeFormatter import in AddTaskController can go. I could move the formatter into UtilityClass instead, but EditProjectController already owns the documented definition, so pointing at it is the smallest step.

The null handling stays as it is: empty pickers still give "". Nothing else in AddTaskController should change, and I still need to check whether any other class uses the local AddTaskController.PLAN_DATE before removing it. A test should check that a LocalDate picked in the add-task form is sent as "MM/dd/yyyy", for example a single-digit month padded with a zero. It should also check that an unset picker still gives an empty string.